Many view lookups and map reads in this screen and across the app still carry explicit casts that the compiler no longer needs. They add noise, trigger redundant-cast warnings, and make the real logic harder to read. Remove this clutter while keeping what every screen, dialog and adapter does exactly as it is today.

In findview, the RadioButtons, the back ImageView and the ListView are all assigned through explicit casts on findViewById. The same pattern appears in the fragments, dialogs and RecyclerView holders elsewhere. With the SDK level the project probably compiles against, findViewById is generic over View, so the field's declared type already fixes the result and the cast adds nothing. In the item-click handlers, integer is read from map_music.get(name) and music_path from map_brndi.get(name), each with a cast. That cast is only redundant if the maps are declared with Integer and String values, so I still need to check those declarations before dropping it.

Removing a cast changes no runtime behaviour. A null from map_music stays null, and so does the unboxing risk on the flag 1 return path. Where a lookup is not assigned, such as the share row in ClockFragment, inference yields View, which is enough for setOnClickListener. An import may then become unused and should go. The SleepFragment lambda cast is also unneeded, since the target type is clear. The build is the main check. A test could also confirm that picking a bundled or device sound still sets integer and music_path as before.